The update dialog does not appear when the server offers version "1.4.10" and the installed app is "1.4.2". Versions are compared as plain text, so "1.4.10" ranks below "1.4.2" and users are never told about the newer release. A version should count as newer when its parts are larger as numbers. Switching modules in the main screen also needs to stop failing in these cases.

The check in MainActivity runs appversion.compareTo(currentVersion) > 0. That compares the strings character by character, and at the first differing position '1' is less than '2', so "1.4.10" counts as older than "1.4.2". I want to split both strings on dots and compare them part by part, treating a missing part as "0" so that "1.4" and "1.4.0" come out equal. For a pair of digit parts, the longer part is the larger number, and parts of equal length compare correctly as text. That lets me avoid Integer.parseInt and the NumberFormatException it could throw on an odd server value. The loop stops at the first part that differs, and the dialog appears only when that difference is positive. A test should keep the current version at "1.4.2", set app_version to "1.4.10", log in, wait for the update dialog, and put the old value back in a finally block.

In the module switch, the loop before the isAdded check already commits ft. Calling ft.show(target).commit() after that reuses a committed transaction, so that branch needs its own fmgr.beginTransaction(). The catch branch has the same fault. A failed commit such as one after state is saved has already marked ft as committed, so retrying on ft fails again. It should run the replace in a fresh transaction with commitAllowingStateLoss, accepting that some state may be lost.